Flag lookups across the signal-collection code all go through `zzbe.zzc()`, an unclearly named client singleton. Some call sites use `.a(...)` and others `.getValue(...)`, and the flag variables carry unrelated types. The wanted outcome is one uniform, readable way to read a typed config flag, so call sites are consistent and easy to follow.

In `setParsedLongPair`, the signal-collection boolean comes from `zzbe.zzc().a(FlagRegistry.signalCollectionFlag)`. That value is passed, along with the app context, into the reflective `method.invoke`. The same pattern repeats in the mapper, ping, job and callable classes, and the processor uses `getValue` for the same job. I don't want to rename `zzbe` or add a third spelling beside `a` and `getValue`. Instead, every read goes through a single static accessor on `AdConfigKeys`, and the flag variables are typed as `TypedFlag`. After that, this file no longer needs the `zzbe` import.

The cast to `Boolean` stays as it is. The accessor presumably returns whatever the underlying store held, so the value should not change. The point to check is that `AdConfigKeys.get` accepts `FlagRegistry` constants as well as its own keys. It is probably a thin delegate to the old lookup. A test should confirm that the flag value reaching the invoked method matches the value the old path returned, for both true and false.